The accurate-push history list no longer matches the code it depends on. The shared adapter base and the push-history bean have moved on, but this adapter still calls an old resource accessor and reads product and purchase fields under their former names. It also looks up the owner through an object the bean no longer provides. The history screen should build and bind again: the status text and colors, product rows with picture, name and price, purchase rows with picture, name and quantity. Opening a product from a row should still reach the product detail request for the right owner.

This adapter binds every row of the push history. A header part sets the date and a title chosen by `bean.type`. It then sets the review status text and colors by `bean.reviewStatus` and, for approved pushes, by `bean.pushStatus`. All text and color lookups go through `getResources2()`. Product rows read `bean.productInfo.imageUrl`, `title` and `priceUnit`. Purchase rows read `bean.purchaseInfo.imageUrl`, `title`, `quantity` and `quantityUnit`. `openProductEditor` takes the owner uid from `bean.productBean.ownerUid`.

Those names no longer line up with the rest of the code. Other adapters built on `AbstractBaseAdapter` are dropping their `...2()` helpers, such as `getActivityHelper2()` and `getResources2()`, in favour of the plain `getActivityHelper()` and `getResources()`. So the base class probably exposes only the plain accessors now. The push-history bean's nested info objects also seem to use the server-side names instead: `picUrl`, `name` and `supportUnit` for a product, and `picUrl`, `productName`, `purchaseCount` and `unit` for a purchase. `MyStoreProductAdapter` already formats prices with a `supportUnit`-style field. I still need to open the bean class to confirm each field and its type before I rename anything.

The fix is to follow the new names rather than keep compatibility shims. I could add a `getResources2()` forwarder to the base class, or getters on the bean that return the old names. Either one would keep two vocabularies alive for the same data, and the other adapters are plainly moving to the single accessor. So every `getResources2()` call here becomes `getResources()`, and each field read moves to its new name with its meaning unchanged. The control flow stays exactly as it is. That covers the switch on type, the review and push status branches that leave the previous text in place for an unknown `pushStatus`, the gray versus theme date background, and the image load that happens only when the URL is non-empty.

`openProductEditor` needs more than a rename. There is no `productBean` to read from, so the owner uid has to come from `bean.productInfo.ownerUid`. That value now looks numeric, while `getUserService().getProductDetail` takes the owner uid as a string. I'll convert it with `String.valueOf`. I should check the declared type of `ownerUid` so the conversion yields the same digits the server expects, with no decimal point. The comment above the method has to name `productInfo` as the object that must be non-null, because that is now the real precondition.

There are a few edge cases. `openProductEditor` assumes `productInfo` exists, so a purchase-type or malformed bean reaching it would still fail. I should check that every caller only reaches it for product rows. For purchases, `R.string.text_purchase_desc` receives `purchaseCount` and `unit` as format arguments. Their types must still suit that string's placeholders, or formatting will throw at bind time. An empty `picUrl` skips the image load, so a recycled view keeps whatever it showed before. That matches today's behaviour. Beyond this file, any other place that reads the old bean names or calls `getResources2()` has to move too.

A test should bind one row of each type and each review status. It should check that the title, status text and colors, and date background come out as before. A product row should show `picUrl`, `name` and a price built from `price` and `supportUnit`. A purchase row should show `productName` and the formatted `purchaseCount`/`unit` text in orange. Opening the editor should pass the string form of `productInfo.ownerUid` along with `productId` and the current user's uid.